The contact search runs on a background thread, but when it finishes it clears and refills the contact adapter's items straight from that thread. That can race with the list view. The results should be applied on the UI thread so the list stays consistent.

ContactSearchTask is a Runnable that sends message 0, builds newContacts by matching the keyword against mobile numbers (the local branch iterates selectedList), and then, if activity.refreshing is still true, clears contactAdapter's items, calls setItems(newContacts) and sends message 3. This runs off the main thread, so the adapter's backing list is mutated while the ListView may be reading it. That probably explains inconsistent-list crashes or stale rows. I'll wrap that final block in activity.runOnUiThread. I'm choosing this over just posting the data through the handler with message 3, because the adapter mutation itself has to happen on the UI thread, and runOnUiThread keeps the existing flow intact.

The refreshing check moves inside the posted Runnable. That way a query emptied between the end of the search and the UI dispatch still drops the results. newContacts must become final so the anonymous class can capture it. A test should run a search, then confirm the adapter updates only on the main thread and that clearing refreshing before dispatch leaves the list unchanged.